In the package install handler of PackageReceiver, the outgoing intent is held in a local named `receiver`, which sits confusingly inside a BroadcastReceiver. The preferences are also opened with a bare `0` mode. Make the code read clearly without changing what gets stored or broadcast.

Today, once the installed package name is pulled from the intent's data URI, the handler opens the "smInstallsFile" preferences with a literal 0 mode. It builds an Intent with action "com.obvefen.TRANSACTION_RECEIVED" plus "id", "clicked" and each key from `params`, and later sends it with `context.sendBroadcast`. The local is called `receiver`, which in a BroadcastReceiver subclass suggests a receiver object rather than the broadcast being sent. I'll rename it to `broadcast` and use it that way everywhere. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the preferences mode as it is while making the intent plain.

This is a pure rename with a constant spelled out. The action string, the extras, the editor logic in between and the send call keep their behaviour. Every use of the old name has to move to the new one, including the sendBroadcast call further down. A test can check that the sent intent still carries the same action, id, clicked flag and param extras.